The large-photo viewer for a wage record lets users see a picture full size, but its zoom-in, zoom-out and rotate buttons do nothing useful yet. A photo that can't be read locally simply never appears, even when the record has a network address for it. Users need to enlarge or shrink the photo in steps within sensible limits, turn it by a quarter turn, and have the photo fetched from its network address when needed, shown once it arrives. This matters because receipts and wage slips are often unreadable at their default size or orientation.

The activity already holds a zoomImage view and a bitmap field. It probably has a helper, rotateBitmap, that returns a new bitmap or null. The screen probably wires click listeners and background loaders whose constructors take the activity, the screen width and height, and a Wage. So I am filling in the behaviour behind those names rather than changing how they are created. As inner classes they reach zoomImage, bitmap and runOnUiThread directly. The activity and size arguments are accepted to match the callers but are not needed yet.

For zoom, I scale the view instead of resampling the bitmap. Each step multiplies or divides the current scaleX by 1.25. Zoom in is clamped at 3 and zoom out at 0.5, and X and Y stay equal. Rotation differs: scaling the view would not change the layout bounds sensibly, so I rotate the bitmap itself by 90 degrees. I only swap it in when the helper returns non-null, and I skip the work entirely while bitmap is still null. Repeated rotations stack on the current bitmap. The old bitmap is not recycled here, which is worth a later look on large images.

Remote loading runs off the main thread. If wage.picture is empty it returns at once. Otherwise it opens the URL stream, decodes, closes the stream, and posts to the UI thread, updating bitmap and the view only when decoding produced something. Failures are caught and printed so a bad address never crashes the viewer. The fallback used when the local file can't be read shares exactly this behaviour, so it just extends the remote loader. Tests should pin the clamp bounds, including a zoom-in at 3 and a zoom-out at 0.5 staying put. They should also check that a null or empty picture leaves the view untouched, and that a failed decode keeps the previous bitmap.